The backup-file listing step refers to the activity callback type by a different package than the other code that uses it. Every caller should share one callback type, so the Drive backup flow compiles and dispatches the same actions it does today.

Right now BackupDriveTask gets the activity's driveServiceHelper, a DriveBackupManager. If it is set, the task calls listBackupFiles with a new ActivityCallback(backupActivity, 27) and returns Unit. That ActivityCallback is imported from app.lambdas. DriveBackupManager, though, builds the same kind of callback with the same tag 27 from app.callbacks, and SettingsClickListener uses tag 29. The same-looking type is reached through two packages, so at least one reference probably does not resolve, and the callers do not agree on the type. I am moving all of them to the single shared callback type in app.bridge instead of choosing one of the old packages. The other call sites are changing to that type too, and the old packages should not stay around as stray duplicates.

Only the import and the constructed type change. The integer tag stays 27, and I assume it still picks the same action. The branch where driveServiceHelper was never set, which ends in the throw, stays as it is. Any other place still importing either old ActivityCallback needs a look. A test should check that the project builds and that listing backups still calls back into BackupActivity with action 27.